The shared base activity behind our screens, and the dialogs it and its subclasses build, go through support-library classes and methods with single-letter names. The rate dialog, the exit dialog and the toolbar setup are hard to read because of this. Nobody can tell at a glance which call sets the view, the message, a button or the title, and reviews and support-library upgrades become guesswork. I want this code to use the normal, documented support-library class and method names. The rate prompt, the exit prompt and the toolbar must look and behave exactly as they do today.

Today `BaseRateActivity` extends a class just called `c` and builds its dialogs with `b.a_2`. Those names are unclear, and the calls on them are overloaded single letters. In `showRateDialog`, `.b(view)` attaches the inflated `dialog_rate` layout. `.a("Dar 5 estrelas", …)` is the button that opens the market. `.b("Agora não", …)` is the dismiss button. A bare `.b()` produces the dialog, which is shown only when `rate_fgts` is true, and otherwise the activity finishes. `showExitDialog` uses the same letters in a different way. When `mostrar_sair` is true, `.b(R.string.compartilhar_sair)` sets the message, `.a(...)` shares the app, `.b(R.string.sair, …)` exits, and `.c(R.string.nunca, …)` calls `markDone("mostrar_sair")`. After the branch, `alert.b()` creates the dialog that gets the dismiss listener.

The real difficulty is that one letter means different things depending on its arguments. `b` is the view setter, the message setter, the negative button or create, and in the subclasses `a(int)` alone is the title. I have to map each call by its argument types and its place in the chain, not by the letter. The mapping I'm working from is: `b(View)` is setView, `b(int)` with no listener is setMessage, `a(text, listener)` is setPositiveButton, `b(text, listener)` is setNegativeButton, `c(text, listener)` is setNeutralButton, and `b()` is create. On the base class, `c` maps to `AppCompatActivity` and `b.a_2` to `AlertDialog.Builder`.

I'm keeping this a pure renaming onto the public API rather than adding my own wrapper around dialog creation. A helper would change how every call site reads and would hide behaviour in a new place. The goal is only that the code says what it already does. Button order, labels, listeners and the preference checks all stay as they are.

The base class has subclasses, so this can't stop at one file. `MainActivity` and `ExtratoFGTSActivity` inherit from it and use the same short names. Their `a(toolbar)` becomes `setSupportActionBar`, and `e().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Their builder chains also need the same per-call mapping: the filter and details dialogs in the statement screen, and the chart and tutorial dialogs in the main screen. `MainActivity` also moves to `SaldoAdapter` in place of `FgtsAccountAdapter`, which needs a check that the adapter's constructor still takes the same arguments. The chart library calls such as `com.db.chart.b.b` keep their odd names. Those are a separate concern, and I leave them alone.

For verification, the project has to compile against the real support library with no stray single-letter calls left. Then a test should pin down behaviour. The rate dialog shows the inflated view with "Dar 5 estrelas" as the positive button and "Agora não" as the negative one. It only appears while `rate_fgts` is true, and the activity finishes otherwise. The exit dialog shows the `compartilhar_sair` message, with share as positive, exit as negative and "nunca" as neutral, and choosing neutral stores `mostrar_sair` as done. The statement screen's toolbar still shows the up arrow. A mixed-up mapping, such as a message turned into a title or swapped buttons, would compile cleanly, so these checks are the part that matters.